When an app is uninstalled from the phone, its cells stay on the launcher in every mode as dead shortcuts. They should disappear as soon as the package is removed. Choosing an app to replace a cell can also put a second copy of an app that already sits on the home screen, or go ahead with an unusable choice; that should be a no-op instead. Last, tapping a contact cell whose contact still exists opens the contact detail screen without the contact's name, so the detail view cannot show who it is.

Today the launcher's broadcast receiver handles app add, remove and replace actions that come from inside the launcher, plus contact updates and time and network changes. Nothing reacts to a package leaving the phone. So the favourites database keeps shortcut rows whose intent points at a component that is gone, and those rows show up after the next bind. A sibling class, LauncherNew, already defines an apk-changed action and a package extra. The natural fix is for this launcher to register for that same action and handle it, not to build a second package listener.

On receiving it, I want to remove every item belonging to the package across all modes, not only the currently loaded mItems. So I query LauncherModel.queryItems with no selection. I keep only ShortcutInfo items whose intent has a component with that package name, and delete each one from the database. Then I call bindItems once so the workspace redraws. Items without an intent or without a component, such as contact cells and built-in widgets, are skipped by the null checks. Whether queryItems with null arguments really returns rows for every mode still needs a check.

In replaceApplication, the fallback to addApplication for a null cellXY or one whose length is not 3 stays as it is. After that I add an early return in two cases. The first is when componentOf cannot build a component from the chosen application. The second is when findApplication already finds it on the screen. This stops duplicates and keeps a bad selection from overwriting the target cell. An alternative would be to move the existing copy, but silently keeping the current layout is simpler and matches how duplicates are probably treated on add.

For the contact cell, when the raw id is valid and checkContactState passes, I add EXTRA_NAME to the intent, looked up by getContactNameFromRawId, so ContactDetailActivity receives the name. The tests should cover these cases. A contact cell tapped after picking a contact should start the detail activity carrying the contact's name. Broadcasting the apk-changed action for an installed shortcut's package should remove its cell. Replacing a cell with an app already present should change nothing.